The onClick handler in SettingsApplyListener, which applies track-selection settings from the dialog, begins by copying about thirty fields of the current DefaultTrackSelector parameters into local variables: preferred languages, role flags, video size, frame-rate and bitrate limits, viewport settings, audio constraints, tunneling and more. None of these locals is ever read, because the new parameters are built with buildUpon(). The block makes the method hard to read and keeps an otherwise unneeded import of Guava's ImmutableList. I want this dead code gone so the method shows only the work it really does, with dialog behaviour exactly as it is now.

The onClick method first takes the store into a local selector and calls getClass() on it so that a missing store fails fast with a NullPointerException. It then reads a long run of fields from parameters into locals: the preferred audio and text languages, role flags, selectUndeterminedTextLanguage, the max and min video dimensions, frame rates and bitrates, viewport fields, the audio constraints and mixed-adaptiveness flags, the force-bitrate flags, tunnelingEnabled and allowMultipleAdaptiveSelections. After that it calls parameters.buildUpon() to get a ParametersBuilder and deep-copies each renderer's override map.

buildUpon() already carries every one of those values into the builder. I need to confirm that none of the locals is read later in the method. From what I can follow, nothing uses them; they look like leftovers of a constructor-style copy that the builder made unnecessary. The four ImmutableList locals are the only reason the com.google.common.collect.ImmutableList import exists, so I remove the import as well. I should check the rest of the file for any other use of ImmutableList before dropping it, but I don't expect one.

I considered passing the locals into the builder explicitly to make them meaningful. That would only restate what buildUpon() already copies, and it would risk drifting out of sync whenever fields are added to Parameters. Deleting the block is the smaller and more honest fix.

There are two edge cases to keep. The fail-fast check stays in place, since getClass() on the selector is what enforces a non-null store. The field reads also have no side effects: they are plain field accesses on parameters and call nothing, so removing them cannot change behaviour. The one null-dependent effect is that reading a field would throw if parameters were null, and buildUpon() on the next line dereferences parameters too, so that failure is unchanged. The override-map deep copy and everything after it stays exactly as it is.

Nothing else should need to change, because the locals were private to this method. A test should show that clicking the dialog's apply button still produces parameters equal to the previous ones, apart from the chosen overrides and disabled renderers. It should also show that the maps inside the original parameters are not mutated, and that a null store still throws a NullPointerException.